Several names in the React Native screen and its helpers say something other than what the code does. A method called readLaunchParams reads no launch parameters; it only shows the loading spinner when a bundle check starts. The stored-bundle helper has "status" accessors that actually hold a version number, which is easy to confuse with the server's bundle status. There are also placeholder names such as title2, showLoading2 and waI. Please give these honest names everywhere they are used, with no change in behaviour, stored data or the properties passed to JavaScript.

ReactNativeFragment reads its launch parameters in one place: the JSON parsing that fills title2, moduleName, pkgName and component from the "launchParams" object. Yet a separate public method, readLaunchParams, exists, and all it does is call showLoading2, which hides the no-data view and shows progress on the UI thread. The handler calls it when a message with a matching or absent taskId arrives, just before the MSG_CHECK_DONE case. So the method is really the reaction to a bundle check starting. Anyone searching for where launch parameters are read will land on the wrong method. I'll call it onBundleCheckStart, which sits well beside onBundleUpdateError, and rename showLoading2 to showProgress to pair with the hideProgress already called in the bundle-loading path. I still need to confirm that no showProgress already exists in the fragment or in BaseFragment, since a clash would silently override or shadow it.

The title field is the same kind of problem. title2 holds the "title" from the launch params. setupTitle shows it when there is no title image URL, and it is passed into the app properties under the key "title". launchTitle says where the value comes from. The comment in onCreate that explains why parseArguments must run before onLaunchParamsParsed names this field, so it has to be updated too, or it will point at a field that no longer exists.

ReactBundleStatus is the more misleading case. getStatus and setStatus read and write an int in SharedPreferences under the package name. RnUpdateManager compares that int with info.getVersion() and stores info.getVersion() after a download, so the value is plainly the installed bundle version. In the fragment, the "app too old" branch calls ReactBundleStatus.getStatus(...) == 0 and bundleInfo.getStatus() == STATUS_APP_TOO_OLD in the same condition, two unrelated meanings under one word. The error reporter also passes this value as "version". Renaming the accessors to getVersion and setVersion fixes all of these. I'm keeping PREFS_NAME and the per-package key exactly as they are, so versions already stored on devices are still read and no download is triggered by the rename.

The rest is local cleanup: waI becomes webAppInterface in the update dialog's click handler. The same sweep covers the sibling code: the BaseFragment dialog variable, the tab view variables in SecondaryTabFragment, and its own private readLaunchParams. That one actually sizes the status bar placeholder and sets up the no-data view, so it is renamed accordingly. HomeDataLoader's setLocationListener also appends to a list, so "add" fits better, and the ItemCallback parameter named type actually carries pos.

Because readLaunchParams, showLoading2 and the ReactBundleStatus methods are public, every caller in the project has to move with them. The update manager, the fragment test and any subclasses or other screens calling these names need a look. Nothing here should change the bundle key "title", the "moduleName" app property or the message flow. The JavaScript side therefore sees the same properties as before.

For tests, the existing fragment test already downloads a bundle and checks that the stored version for "violate" is 3 and that moduleName reaches the root view's app properties. It only needs to use the new accessor name. It is worth also pinning that the "title" app property still carries the launch-params title. A test should also confirm that a version written before the rename is still read afterwards, which guards the unchanged preferences key.